The badge lookup task can crash with a ClassCastException before it does any work. Its parameter array is not always a String[] at runtime, even when every element is a String. The lookup should work whenever it is given String values, however the argument array was created.

Right now doInBackground in BadgeLookupTask casts its Object[] params straight to String[] and hands the result to fetchBadge, which only uses the first value as the badge ID. That cast checks the array's runtime type, not its elements. The existing comment assumes that running the task with String arguments makes the array really a String[]. With an Object[] holding Strings, probably because of how the generic AsyncTask varargs get built, it throws. I copy the array into a real String[] with Arrays.copyOf(params, params.length, String[].class). That keeps the contents and length the same and fails only if an element is not a String, which then throws ArrayStoreException. Casting params[0] alone would also avoid the crash, but fetchBadge takes a String[], so copying leaves its signature alone.

BitmapLoadTask has the same cast and gets the same fix. Other BaseAsyncTask subclasses still need a look. A test should run doInBackground with an Object[] holding a badge ID string and check that fetchBadge gets that ID.